The permission tip dialog and the tips fragment wrap the boolean from `PermissionUtils.checkPermissions` in `Boolean.valueOf(...).booleanValue()` before negating it. That boxing does nothing and makes the click handlers harder to read. Simplify these checks to the plain boolean. When a request runs, and when the callback fires, must stay the same.

In `PermissionTipDialog`, each of the two click listeners dismisses the dialog. It then checks the permissions again and calls `requestPermissionsWithTips` only if they are not all granted. `PermissionTipsFragment` has the same pattern. Everywhere, the result of `checkPermissions` is boxed into a `Boolean` and unboxed straight back before `!` is applied. The round trip does nothing if `checkPermissions` returns a primitive `boolean`. I should confirm that. If it returned a nullable `Boolean`, both the old form and plain unboxing would throw on null, so removing the wrapper changes nothing either way.

I remove the wrapper and negate the call directly. I don't change the control flow, and the comments about the recheck on click stay accurate. I'm not pulling the two identical listeners into a shared helper, because that is a separate refactor. I'll also search the other callers of `checkPermissions` for the same boxing. A test should confirm that clicking with permissions already granted only dismisses and never calls the callback, and that clicking without them starts the request.